The presenters' onError callbacks cast HttpException and read its status code into a local that nothing ever uses. This dead code misleads readers into thinking errors are classified by status code. It should go, leaving the existing error handling and fallbacks exactly as they are.

In PerfilPresenter, onError first checks whether the throwable is an HttpException. If so, it casts it and stores response.code() in a local that is never read. Then it runs the real handling, which the comment describes: a failed request still calls loadInfoUser(), and listPerfil keeps its previous value. The same pattern appears in DetallePropiedadPresenter, ViajesPresenter, PropiedadPresenter and InicioPresenter. None of them does anything with the status code. With the block gone, PerfilPresenter has no remaining use of the retrofit2.HttpException import, so that import goes too.

I could make the code useful instead, for example by logging it. But nothing consumes it today, and adding behaviour is outside this cleanup, so I'm deleting it. MetPagoPresenter is different: its instanceof check guards a Log.e call, so that check stays and only the unused cast and local go. Behaviour must not change, so a test should check that a failed profile request still shows the Singleton fallback on first load.